The EzSync tab mixes up selection mode and the list/grid view mode. A tap on a folder or file in selection mode opens it instead of adding it to the selection. Back does not reliably clear the selection. The app bar follows list scrolling at the wrong times. The selection toolbar title does not show how many items are selected. The mode toolbar item and its icon do not toggle between list and grid. Changing the sort setting can also fail to reload the list. Each of these should follow the state it is meant to follow.

Several places in EzSyncFragment ask the list fragment the wrong question. onListScrolled, onBackPressed and the item-click branches for "recycleBin", "file" and "folder" call isInSearchMode(), but their intent is about selection. Back is meant to clear the selection and stay in the folder. A tap in selection mode is meant to update the selection and not open anything. The R.id.mode handler and the icon update do the reverse: they check isSelectionMode() to decide between setSortMode(0) and setSortMode(1) and between the list and grid icons. So the view toggle depends on whether anything is selected, and the tap and back handling depend on the view. The two counters are crossed in the same way. The select-all branch and onSelectionChanged set the selection toolbar title from getTotalCount(). The sort-settings check compares getSortType() against getListSize().

The fix is to swap each call to the one that matches what the code means. Scrolling, back, and the three tap branches use isSelectionMode(). The mode item and both icons use isInSearchMode(). The title uses getListSize(). The sort check compares against getTotalCount(). I update the comments to match. The helper names on the list fragment don't fit well with what they seem to report. isInSearchMode appears to track the grid view, and getListSize appears to give the selected count. Why they are named this way is unclear. Renaming them would be cleaner, but it would reach into the list fragment and its other callers. Keeping the names and wiring them correctly keeps the change inside this fragment. Before relying on this, I still need to confirm in the list fragment what each one actually returns.

The null-fragment cases keep their current shape. A missing list fragment still counts as not selecting for scrolling and for opening files and folders. It still counts as needing a reload on a sort change. The recycle bin still opens only when a fragment exists and is not selecting. Back falls through to normal handling when no fragment exists. The title still shows the string "null" when the fragment is absent, because it uses toString on a nullable value. I leave that as it is and note it. In the R.id.mode branch, a null fragment still goes to setSortMode(1) through the safe call, which does nothing.

The sort-reload comparison needs care. If it compares the stored sort type against the wrong number, the list either reloads on every settings return or never reloads after a real change. Using the value the list was loaded with is what the check is meant to do. I should check that getTotalCount really holds that value.

Nothing else in this file should need to change. The same naming confusion probably exists wherever else these helpers are called, and those call sites still need a look.

A test drives the tab against the fake NAS. It taps the mode item and expects the stored view mode to become 1. In the grid, a tap on a folder opens it and shows its one row, and back returns to the top. Then it long-presses one row, taps a folder, and expects the breadcrumbs to stay at one node and the selection title to read "2". Back must return true and leave selection mode, and tapping mode again must store view mode 0. The recycle bin flow and the set-up note retry are worth covering too, and the test teardown should reset the shared error handler.